When one keyed list is added to another, items whose key already exists end up in the list twice, and adding the same list again doubles everything. Screens built from these lists, such as the chill list, show rows more than once. Adding a keyed list should keep one item per key, with the newer item replacing the old one where it stands.

Right now addAll calls super.addAll, which appends every element, and then copies the other list's key map over with putAll. The key map ends up pointing at the incoming items, but the old items stay in the backing list. Repeated merges keep growing the list. addItem already handles a key that is present by replacing the item in place, so the fix is to route keyed items through addItem rather than copy the maps.

To find each item's key I invert the source's keys map into an IdentityHashMap. Matching by identity, not equals, matters because two distinct items can be equal. Items without a key go through plain add. Non-VXArrayList collections keep the old super.addAll path. I iterate over a copy of items, since addAll(this) would otherwise change the collection while I loop over it. The return value becomes "items was non-empty", even when only replacements happened. The test should add a list whose key "1" overlaps an existing item, twice, and check that the contents are exactly ["ana2", "bea"] and that get("2") returns "bea".